Null checks in the ad callbacks, and in many other classes, go through helpers with unclear names: da.d_2.h, da.d_2.d, da.d_2.f, and in at least one place NullChecks.checkParameter. Their argument order also differs from the standard Kotlin runtime null-check API. A reader cannot tell from a call site what is being checked or which argument is the label. Every parameter and value check across the affected classes should use the standard Kotlin runtime checks, so they read the same way everywhere. Behaviour should stay as it is.

In SplashAdLoadCallback, onAdFailedToLoad and onAdLoaded each open with da.d_2.h("p0", param). Later, onAdLoaded calls da.d_2.d on the AppOpenAd it reads back from the activity before setting the FullScreenAdCallback and before the conditional show. Going by the call shapes, h takes a label and then a value and checks a parameter, and d checks a single value. In other classes, f appears with a "getInsets(...)" label on an expression result. The names say nothing, and the label-first order is the reverse of Kotlin's own Intrinsics. That is the real cost: every call site has to be decoded.

The plan is to use kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter(value, name), d becomes checkNotNull(value), and f becomes checkNotNullExpressionValue(value, expr), with the arguments swapped so the value comes first. I am not renaming the helpers to something readable, because the standard calls are already readable and already understood by Kotlin tooling. NullChecks.checkParameter in NativeAdListener gets the same treatment, and its import is replaced. Every affected file needs the Intrinsics import. The label strings stay exactly as they are ("p0", "this$0", "$adCallBack" and the rest), so any failure messages keep the same names. I still need to check that the Intrinsics versions throw the same exception types as the old helpers; if not, callers that catch a specific type could notice.

No control flow changes. The adLoaded guard, the FullScreenAdCallback mode 0 wiring and the AppState.appOpenShown assignment stay put. A test should pass null into onAdFailedToLoad and onAdLoaded and assert that the exception names "p0". It should also confirm that a non-null ad is still shown only when adLoaded is false. After the switch, I will search the project for any remaining da.d_2 or NullChecks callers.